The shared LDAP search helpers in tranxBean, search and searchCount, name their second parameter orgName. They also name their local result holders orgNameVector and orgCount. In practice that parameter is the calling method's name and is only used to prefix log entries, and the results are plain entry names, not just organizations. The office search path also names the paging arguments sizeLimit and timeLimit, although they are a start position and a maximum return size. Rename these parameters and locals so they say what they hold. Behaviour must not change.

In tranxBean.search and searchCount, the second String parameter is called orgName. The only use I find in the lines I'm editing is building logMgrMethodName, as orgName plus "-search" or "-searchCount". officeTranxBean passes the literal "searchByCriteria" there, which shows it is a caller label used for logging. The collected results, orgNameVector and orgCount, hold whatever searchResult.getName() returns for any matching entry except the base entry itself. So "org" is misleading. The names probably come from copying one organization-specific helper into the base class.

I'll rename the parameter to callerName, the vector to nameVector, and the counter to entryCount. A rename is enough. Changing what gets logged or adding a separate logging parameter would alter behaviour for a naming problem. The logging prefixes stay exactly the same strings, because the concatenation is unchanged apart from the variable name. The skipping logic also stays as it is: the empty-name entry is skipped and not counted, and names are added only once loopCtr reaches startPos.

The same confusion shows up one level up. officeTranxBean.searchByCriteria, its remote interface, and the officeTranxBeanEOImpl wrapper all call the fourth and fifth ints sizeLimit and timeLimit. They forward them straight into super.search as startPos and maxReturnSize, and the javadoc here describes them as skip-count and cap, with 0 meaning no limit. I'll rename those to startPos and maxReturnSize everywhere, including the comment in the EOImpl that says the values pass through with no range check. Positional Java calls don't care about parameter names, so callers keep compiling. Still, any other generated stubs, skeletons, or deployment descriptors that echo these names probably deserve a look so they don't drift.

No test should see a difference. Useful checks are that search with startPos skips exactly that many non-base entries, that searchCount excludes the base entry, and that the log method names still read "searchByCriteria-search" when called through the office bean.